The message list screen no longer builds against the current shared APIs. The IM login service and the message preferences now expose their singletons differently. The IM manager's connect call no longer takes a group id. The common alert dialog builder is now set up through properties rather than setter calls. MessageTabFragment and other screens are already being moved to the new forms, so this screen has to follow. It should compile again and behave exactly as before: same login listener key, same read timestamps, same delete-confirmation dialog, and the same group chat opened after connecting.

Right now MessageActivity reaches the IM login service and the message preferences through getInstance(). It registers the login listener under IM_LOGIN_KEY in initViewClick and unregisters it under the same key in onDestroy. When a conversation is clicked, it passes the conversation's targetId to IMV2Manager.fetchTokenAndConnectIM together with the callback. It builds the delete dialog by calling setTitle, setCancelText, setCancelAutoDismiss, setConfirmText and setConfirmListener inside an apply block on LuxAlertDialog.Builder. None of these shapes match the updated APIs, so the file fails to compile.

The fix is to follow the new surface rather than add compatibility wrappers. IMLoginService and MessagePreference are reached through their instance property. LuxAlertDialog.Builder gets plain assignments to title, cancelText, cancelAutoDismiss, confirmText and confirmListener. This is the same style MessageTabFragment and UserAgreementDialog are moving to. I could add getInstance() shims or keep a group-id overload, but that would leave two ways to do the same thing and work against those call sites.

The connect call needs the most care. imGroupId is still read from conversation?.targetId and is still captured by the callback, so launchGroupChatActivity keeps getting the right group on success. Only the argument to fetchTokenAndConnectIM goes away. I should still check that the manager no longer needs a group to connect, because dropping the argument silently would be wrong if it did. The confirmListener now becomes a function-typed property. The requestIMRemove block inside it must still remove the row only when its callback runs, and the lambda's type has to match the property's type. The register and unregister calls must keep using the same IM_LOGIN_KEY, or the listener keeps a reference to the finished activity.

A test should pin down that the screen compiles and that the login listener is registered and then removed under one key. It should check that opening the activity or system entries writes the current time into the matching preference. It should also check that confirming the delete dialog removes the item only after requestIMRemove calls back. Finally, it should check that tapping a conversation launches the group chat for that conversation's targetId once the connect succeeds.